SQLJ code that Oracle's type publisher generates for a PL/SQL package has to run unchanged against PostgreSQL through the Oracle vendor path. That code calls a package procedure with prepareOracleStatement and a package function that returns an object type with prepareOracleCall, then reads the result as a single STRUCT. Today this pattern is not known to work end to end. It should: a schema-qualified procedure should run, and a function returning a composite type should give back one STRUCT whose attributes hold the row's values. Published package wrappers are a common migration case, so this matters.

The Oracle vendor path already has tests for single statements, including an error case that checks SQLSTATE 42P01, the update count, and cleanup with oracleClose and a rollback. None of them covers what the type publisher produces for a package. In that code the package name becomes a qualifier, as in VP_PKG.HIRE, and the SQL text comes in the translator's odd layout, with padded spaces and embedded newlines inside the JDBC escape braces. A function call also has the form "? = call", with an out parameter of OracleTypes.STRUCT named by a qualified type like VP_PKG.EMP_T. On PostgreSQL a package maps best to a schema, and an object type to a composite type, so the package and type names have to resolve as schema-qualified identifiers.

For the calls to work, the escape parsing probably has to accept the whitespace and newlines, and the upper-case qualified names have to fold onto the lower-case vp_pkg objects. The STRUCT out parameter also has to be built from the composite result, with getAttributes giving the fields in declaration order. The numeric(8,2) field evidently comes back as the string "500.00", which is what the test asserts. The registerOutParameter call is guarded by creationState() != OracleStatement.EXPLICIT, the way generated code does it, so a statement coming from the cache is not registered a second time. The supporting code in other files still needs a look to confirm it handles both the qualified type name and the composite-to-STRUCT conversion.

The test should cover the full round trip inside one rollback. It creates the schema, type, procedure and function. It runs the procedure through oracleExecuteUpdate and closes it, then runs the function with id 7 and checks that the attributes are exactly "FORD" and "500.00". The finally block closes the context and rolls back, so nothing carries over to other tests.